Zipping a directory and unzipping an archive break when the source, archive or destination path holds characters that URLs escape, such as spaces or non-ASCII letters. Today the URL's raw escaped form is handed to `File`, so `%20` is taken literally. The zip and unzip routines in FileUtils should work with real filesystem paths on every platform. That way archives build and extract correctly from and into such folders.

Right now the zip routine builds its source `File` and its output `File` from `URL.getFile()`. The unzip entry handling builds the destination directory from `destinationURL.getPath()`, and the per-entry directory name from `dirURL.getPath()`. All of these return the escaped URL path. On a folder whose name has a space, that gives a path with `%20` in it, which does not exist. The `assert directory.isDirectory()` then fails, or quietly zips nothing when assertions are off. On Windows the leading slash before the drive letter probably causes trouble too. I could call `URLDecoder` or go through `toURI()` here, but `URLFileSystem.getPlatformPathName` is meant for turning a file URL into a native path, so I'll use it in all four places.

The containment check matters most. Its canonical-path comparison against `destinationDir` plus `File.separator` only works if `destinationDir` is the real directory. Otherwise every entry looks like it sits outside the destination, or the check compares the wrong places. The dirName has to match too, because the `dirsMade` bookkeeping depends on it. Tests should zip and unzip a directory whose name has a space and non-ASCII characters, and check that an entry escaping with `..` is still rejected.